The address edit page and the address list page describe the same user address record with two separate types, AddressInfoType__1 and AddressInfoType. Both pages should share one address type, so the edit form and the list agree on fields and parsing and can't drift apart.

The edit page holds its form state in a ref of AddressInfoType__1. It starts with id 0, nine empty strings and isDefault true. It fills that state by stringifying the response JSON and parsing it back into the same type. The list page does the same round trip with JSON.parseArray into AddressInfoType. Both are the same address record, yet each page has its own generated type. The "__1" suffix probably marks a duplicate. I'll switch both pages to a single AddressType rather than keep one of the old names, because a shared neutral name fits both the single-record and list uses.

The constructor call keeps the same eleven arguments, so AddressType needs the same field order and defaults as the edit page's old type. That includes isDefault true for a new address. Missing response fields should still get that type's parsing defaults. I still need to check where AddressType is declared and whether other pages reference the old types, since more files change. A test should check that a new address defaults to isDefault true and that a list response parses into AddressType records.